On the "more videos" grid screen, picking a filter chip such as a genre ("Comedy") has no effect on the results. The grid keeps showing every title in the category. The chosen labels should narrow the grid to matching titles. This should hold for the first fetch after a chip is picked and also for pull-to-refresh and load-more, so that paging never falls back to unfiltered content.

When a filter chip is selected, the activity already stores the selection in `labelId` and `categoryId` and then calls `homeViewModel.fetchCategoryContent` with only the category, page and page size of 18. The refresh handler does the same after resetting `page` to 0, and so does the load-more handler after incrementing `page`. The label the user picked never reaches the request, so the backend returns the whole category. The fix has two parts. `fetchCategoryContent` needs a `labelIds` string parameter that defaults to empty, and it should add it to the request params only when it is non-empty, the way `categoryId` is skipped for "0". All three call sites then pass `labelId ?: ""`.

Using an empty default keeps every other caller of `fetchCategoryContent` unchanged. A null label, which means no chip is chosen, maps to the empty string, so the key is omitted instead of sent as blank. All three call sites have to change together. If one is missed, the second page or a refresh would quietly mix in unfiltered items.

The test should open the grid for a category and wait for titles from several genres to appear. It then triggers the genre adapter's item click on "Comedy" and asserts that only comedy titles remain.